The track-rider screen shows the rider and the delivery address, but leaves the distance and travel time between them empty. Customers want to see how far away their rider is and roughly how long delivery will take.

Today TrackRiderActivity sets the rider's name and photo, puts the delivery address in etAddress, and loads the map with markers. The distance and duration fields in the binding are never filled. I'll ask the directions API for a route from the rider's stored position in prefs ("rider_lat", "rider_long") to the delivery latitude and longitude. I'll reuse ApiInterfaceMap through RetrofitClient, parse the reply with Gson into the googledistance Example model, and take the first route's first leg. I read the body as a raw ResponseBody and check that "status" is "OK" before mapping it. A reply with any other status, for example when no rider position is stored and the origin is just ",", has no routes, and get(0) would throw. In that case, and when the call fails, both fields stay empty.

The test j41 needs to change. It probably has to push status "3" so that the rider's position lands in prefs, rather than just setting status "4". It then has to wait for "2 mins" to appear, because the reply arrives asynchronously, and then check "830 m". Both values probably come from the test server's canned directions reply.